On the pile-column issue detail screen, custom-field values typed into the form are not sent when the keyboard closes or when the user leaves with back. Instead the detail is simply reloaded, so edits can be lost. The caller also gets RESULT_OK only when the issue was deleted, not when it changed. Both the keyboard close and the back press should save the typed inputs, and back should tell the caller whenever the issue changed.

Right now PileColumnIssueDetailActivity calls issueDetailFragment.loadIssueDetail() in two places: in onBackPressed and in the keyboard listener's onKeyboardHidden. Reloading just refreshes the detail from the server, so custom inputs typed since the last save never get sent. onBackPressed then sets RESULT_OK only when isIssueDeleted() holds, so the caller misses edits. I'll have both places call uploadIssue() on the fragment. That now goes through updateCustomInputInfo, the same call IssueDetailFragment.loadIssue uses for the regular issue screen, so the two detail screens behave alike.

For the result, the check becomes isIssueChanged() on the fragment. That method probably needs adding or wiring there, so I should look at it. setResult must still run before super.onBackPressed, because that call finishes the activity. One risk: uploadIssue is likely asynchronous, so isIssueChanged might be read before the save completes. I need to confirm what state it reads. A test should edit a custom field, press back, and check that the update request goes out and the caller receives RESULT_OK. It should also check that closing the keyboard sends the update and does not trigger a reload.